Resource references across the app go through per-file aliases such as `LayoutResources`, `StringResIds` and `AnimResources`, chosen differently in each file. This makes the code harder to read and search. References should use the standard `R.layout`, `R.string` and similar forms directly, consistently everywhere.

ImageViewerActivity imports `ir.dradevo.kilid.R.layout` under the alias `LayoutResources` and uses it only once, in `setContentView` for `activity_image_viewer`. The alias adds nothing. Other files pick their own names for the same nested classes, for example `CartableIds` for `R.id` or `StringResIds` for `R.string`, so a reader has to check the imports to know what each name refers to. Grepping for `R.layout.activity_image_viewer` also misses this usage. Importing `R` itself and writing `R.layout.activity_image_viewer` is the usual idiom and needs no per-file naming.

The edit is purely a rename and leaves behaviour unchanged. The remaining `unnamed.*` imports, such as `ViewIds`, stay as they are for now. I should check that no other `LayoutResources` reference remains in this file, or the build breaks. The same change goes through StrongAppLockActivity, the fragments and the dialogs. A successful compile is the test that matters here.